The binding classes call the ViewDataBinding superclass constructor with their arguments in the order (local field count, root view, binding component). That order does not match the superclass constructor signature, which expects (binding component, root view, local field count). Every binding base class should call the superclass with arguments in the right order so the project compiles and the binding classes set up correctly.

Each abstract binding base class, SummaryCardBinding among them, starts its constructor with a call like super(0, _root, _bindingComponent). That puts the integer count of observable local fields first and the binding component last. The ViewDataBinding constructor these classes rely on takes the binding component first, then the root view, then the count. With the current order the int and the Object are in the wrong positions, so the call either fails to match a constructor or passes the values into the wrong slots.

I keep each count exactly as it is and only reorder the arguments to (_bindingComponent, _root, count). The counts are tied to the local field ids that the subclasses' o() methods handle, as several comments say. Both SummaryCardBinding constructors need the fix, the one passing 0 and the one passing 3. The same fix is needed in all the other binding base classes, including FrameTextBinding's two constructors. The check is that everything compiles and each binding still reserves the same number of observable slots.